When a creative sends a second mail, WhatsApp message or text message through the same launcher, any subject, body or attachment the URL leaves out is still filled in from the previous send. Each send should carry only what its own URL provides, so users don't get stale content.

In IntentLauncher, recipient, subject, body, attachment and target package are instance fields. The field comment even says that a value parsed by one send call stays set until a later URL overwrites it. sendEmail, sendWhatsApp and sendMessage parse the URL into these fields, and they only assign the parts that are present. So a bare "mailto:sales@example.com" after a mail with subject and body sends the old subject and body again. A stale attachmentPath can also be picked up by the attachment check. Another option would be turning the fields into locals, but that touches much more of each method. The simpler fix is for each send method to reset the fields it reads right after the valid-URL check: subject, body and attachmentPath in sendEmail, and body and attachmentPath in the other two.

The field comment and the comment on the attachment fallback then need rewording. A test should build one launcher and send a mail with subject and body. It then sends a plain mailto and asserts that EXTRA_SUBJECT and EXTRA_TEXT are empty strings. That assumes the intent still carries empty extras, which is probably how the extras are filled.